The quantity field in the transaction list crashes the app in common cases. Pressing Done, Next or Search with the field empty, or with only a "-" typed, throws a number-format error. Leaving the field with "-" does the same. A fractional quantity of a thousand or more, such as 1234.7, also crashes when the field loses focus. Entering a quantity should never bring the app down. Blank or non-numeric input should keep the line's previous quantity. Any valid number, large or fractional, should be stored as typed, while the field shows it as a whole number.

Two listeners in the view holder read the quantity field. The editor-action listener handles IME_ACTION_DONE, NEXT and SEARCH, and it passes the raw text straight to Double.valueOf, with no guard at all. An empty field or a lone "-" therefore throws NumberFormatException from inside the listener. The focus-change listener is a little better. It skips text that is blank after trimming, but anything else still goes to Double.valueOf, so "-" or "." crashes there too.

The focus listener has a second, separate failure. For a non-integer quantity it formats with DecimalFormat("#,##0") and feeds the result to Integer.parseInt. For values of a thousand or more, that pattern inserts a grouping comma, so 1234.7 becomes "1,235" and parseInt throws. The comment calls this "comma-separated", but the string is only ever parsed back into an int, so grouping serves no purpose. I'll switch the pattern to "0". It still rounds, so 12.7 shows as "13" while the DTO keeps 12.7. I'll update the comments to match.

For the parsing, I'll add one private static helper used by both listeners. It takes the text and the current quantity, tries Double.valueOf on the trimmed text, and returns the current value on NumberFormatException. That covers blank input, since an empty string throws, so the explicit isEmpty check can go. It also covers partial input like "-". I prefer this to copying the focus listener's blank check into the editor-action path, because that check would still miss "-". Catching the exception handles every unreadable string in one place.

In the editor-action path, the DTO is now fetched before parsing, so its existing quantity can be the fallback. The rest of each listener stays as it is: the items.set and notifyDataSetChanged in one, the integer test and setText in the other.

Tests should cover these cases:
- Blank input and "-" through both listeners leave the previous quantity and do not crash.
- "12" stores 12.0 and shows "12".
- "12.7" stores 12.7 and shows "13".
- "1234.7" stores 1234.7 and shows "1235" without an exception.